RemarkActivity, like several other screens, uses bare integer codes (14 and 15) for the request results that AllResponse posts back to its handler. A comment has to ask readers to keep the handler cases and the AllResponse call in step by hand. The codes should be named in one shared place, so that a mismatch or a reused value is easy to spot and hard to introduce.

Right now RemarkActivity builds AllResponse with the literals 14 and 15 when the remark is submitted. Its handler switches on those same literals: 14 parses the "Jsondata" string through handleSucceed, and 15 shows the NetWorkFailure toast. The only link between the two places is a comment. The same pattern appears across the app. The login code uses 2, 3 and 34, register uses 5 and 4, personal uses 9, 10 and 6, and search uses 19 and 20. CardActivity even has to note by hand that RQF_PAY must differ from the login codes. Mydata already holds USER2 as a named code, so that is the natural home for the others.

I'll refer to Mydata constants through static imports (REMARK_SUCCEED and REMARK_FAILURE here) in both the AllResponse constructor and the switch cases, and drop the now-redundant comment. They have to be compile-time constants to work as case labels. The values probably stay 14 and 15, but I still need to check that. Behaviour should not change. A test should pin down that a success message still reaches handleSucceed, that a failure still shows the toast, and that the codes sharing a handler stay distinct.